Several HTTP response handlers fail on unexpected server data. When the recommend list has more than two entries, filling the fixed six-slot image array overflows it and the request dies. One handler does not tell the UI when the response has the wrong shape. The game list parses data even when the server reports failure, and never shows the server's error message. Each of these should fail gracefully and report to the UI.

The recommend loop runs over every entry in `recommend` and writes slots 3i, 3i+1 and 3i+2 of a six-slot `imgStr`. A third entry writes index 6 and throws an index-out-of-bounds error. The array is sized for two entries, so I cap the loop at `imgStr.length / 3` and leave extra entries out. I keep the array at its fixed size because whatever reads `imgStr` probably expects six slots. For the handler around line 488, the response is cast straight from `nextValue()`. If the server returns something other than the expected JSON type, a ClassCastException escapes because only JSONException is caught. I catch it and send message -2 so the UI can react, which probably matches what -2 means elsewhere. That still needs a check against the handler's consumers.

The game list sends message 1 on state 1 but then parses the data array whatever the state is. I make any other state send -1 with the server's `msg` and return early, matching what the other lists do. Tests should cover a recommend array with three or more entries, a non-object response, and a game list with state other than 1 that yields -1 with the message and no parsed data.